The staff chat list has no end-to-end coverage for the things students rely on most. Nothing checks that staff who are already online show the online marker when the list opens, or that the marker follows staff coming online and going offline while the list stays open. Nothing checks that the search box filters names regardless of letter case, or that tapping someone with no existing conversation creates a session, opens the chat and lets a first message be stored. A regression in any of these goes unnoticed until a user hits it, so one test should guard the whole journey.

The chat tests already cover opening an existing conversation from the staff list: a tap leads to a ChatFragment whose arguments carry SESSION_ID and USER_ID. What they miss is everything around that path. The list shows an online marker per row, driven by the Pusher presence channel "presence-Student-Chat". It has a search box, and it must handle staff who have never talked to the signed-in student, where no session exists yet. I want one test that walks through all of this the way a student would.

Presence is the fiddly part because it has two sources. Staff online before the list opens should show up from the initial channel membership. Staff who change state afterwards arrive as member events. So I first mark Sita (id 3) online through Stubs.staffOnline, sign in, open the list via the chat notification's parent view, and wait until there are three rows and row 0 is online while rows 1 and 2 are not. Before flipping Maya (id 5), I read the fragment's private "pusher" field and wait until the presence channel reports isSubscribed. Without that, the event could fire before the subscription and the test would be flaky rather than meaningful. I then check that row 2 turns online and then offline again, and that Sita is still online at the end, so removing one member does not wipe the others. A small helper, online(staff, row), reads the visibility of R.id.online_visibility, which keeps these waits readable.

For search I set the R.id.staff_search SearchView query to "GUR" in upper case. It should leave exactly one row, "Maya Gurung", which pins down a case-insensitive substring match on the name. Clearing the query must bring back all three rows. That catches a filter that never restores the full list, which seems the likeliest mistake when filtering a backing list in place.

The new-chat path is the most important behaviour. Tapping Maya, who has no session with jane, should create one and then open ChatFragment with USER_ID 5. I do not trust the fragment argument alone. I query getStaffNameList(7) through a fresh retrofit client and check that Maya's entry now holds the same session id, so the session was really stored on the server and not just invented on the client. Finally I send "Hello Maya" and wait until getMessage(session, 7, 1) returns exactly that one message. This proves the new session is usable end to end.

Row positions assume the stub returns staff in a fixed order, with Sita first and Maya third. That probably holds, but it is worth confirming against the stub data. The only import needed is android.widget.SearchView. I use waitFor everywhere network or Pusher timing is involved, and plain idle() for the local filtering and to settle sign-in and the tap that opens the list.